The serialization code imports JsonAdapter, JsonReader, JsonWriter, FromJson and ToJson from packages that are not Moshi's real ones. The wanted outcome is that these types resolve against the real Moshi library under com.squareup.moshi, so the code compiles and works with the published dependency.

This file imports FromJson, JsonAdapter, JsonReader, JsonWriter and ToJson from a bare json package. Those are Moshi's public types, and Moshi publishes them under com.squareup.moshi, so the current names probably do not resolve against the library itself. The same mismatch runs through the DTO adapters too: some use json.*, some moshi.*, and the Kotlin ones use unclear packages such as i9 and j9. Util in those files belongs in com.squareup.moshi.internal, and Options becomes the nested JsonReader.Options. So I am moving every file to the real package names together, not fixing this one alone.

Here I change only the five imports that name Moshi types. JsonRegistry, JsonRegistryBuilder, MethodAdapter, MethodAdapterFactory, StreamMethodAdapter and ValueMethodAdapter stay in json, and AnnotationUtil stays in jsonutil. I can't show those are Moshi types, so whether they belong in Moshi still needs a look. In the other files JsonOptions likewise stays in json. Once this is done, a test should compile the project against the published Moshi artifact and round-trip a DTO through its adapter.